In RemoteItem's use handling, the local variables that carry the strike direction and the far look hit have names that say nothing: aim2 and look2. Anyone reading or changing the strike setup has to work out what each one means, and look2 is easy to mix up with look. Please give them names that say what they hold. The behaviour must stay exactly the same: launch point, anchor, direction, fuel and cooldown.

Right now the use path declares point, target and aim2, then splits on whether the type is vaulted, meaning range is zero or less. In the vaulted branch it picks out to 300 blocks and stores the result in look2. The anchor is either that hit's location or, on a miss, a point 300 blocks along the look vector. Then aim2 becomes the unit vector from the launch point target to the anchor. In the other branch aim2 is the normalized horizontal lat vector, which falls back to look's horizontal part and then to +Z. Either way, aim2 is passed with target to StrikeManager.start. So aim2 is really the strike direction, and look2 is really the long-range hit. Neither name says so, and look2 sits right next to look, which is a different thing.

I plan to rename aim2 to dir and look2 to farHit, and nothing more. Other names such as strikeDir are possible, but dir is short and fits the existing point and target. Both names are method locals, so no other code depends on them. I don't need to touch the comments, the fallbacks, the 300-block distance, or the order of fuel charging after StrikeManager.start.

The one real risk is missing an occurrence. dir has to be assigned on both branches so it is definitely assigned before the call. The compiler will catch any mistake there. Any existing tests of vaulted and ranged strikes should pass unchanged. A useful check is that the vaulted example still gives a launch point of (0,74,-8) with a direction toward the anchor.